In `connectionFailed`, the integer parameter is named `verb`, but the value is a status code that gets logged and handed on to `fireConnectionFailedToRequest`. The name misleads anyone reading the failure path. It should say what the value actually is, with no change in behaviour.

Right now `connectionFailed(PapayaUrlConnection con, int verb)` logs the int with "connection failed %d". It then removes the connection from `_httpConnections` and `_tcpConnections` and passes the same int to `con.fireConnectionFailedToRequest`. The value describes why the connection failed, so calling it `verb` suggests an HTTP method and confuses the failure path. I'm renaming it to `statusCode` in the signature and updating its two uses: the log call and the pass-through. This is part of a wider naming cleanup that also fixes names like `initUril`, `destory` and `verion` elsewhere.

A parameter rename doesn't affect callers or overriding implementations of the delegate interface, so nothing else needs to change for this method. The synchronized modifier, the try/catch and the order of calls stay exactly as they are. No new test is needed. The existing behaviour should still hold: the same int is logged and then forwarded unchanged to `fireConnectionFailedToRequest`.